On the landing selection screen, saving always acts on the first fragment the fragment manager holds, not on the page the user is actually viewing. Saving should act on the page currently on screen, quick links or runner/spectator, so the user's visible choices are the ones saved.

Right now saveData takes supportFragmentManager.fragments[0] and branches on whether it is a QuickLinksFragment or a RunnerSpectatorFragment. The manager's list order reflects when fragments were added, not which page is showing. If both page fragments are attached, the first one wins even when the user is on the other page. Then the wrong save branch runs, or its conditions fail and nothing happens. If the list is empty, the index throws and the surrounding catch swallows it, so no navigation happens.

I want the fragment that is resumed and is one of those two page types. That should be the visible page. If none matches, I fall back to the old first-element behaviour so the empty-list path stays unchanged. I filter by type because other fragments may be attached and resumed too. Whether a non-visible pager page can also be resumed depends on the adapter's lifecycle handling, which I should check. A test should attach both fragments with only the second resumed, and assert that its save path runs.